When publishing a post fails, the saved draft for that user and message type is deleted, so the user loses what they wrote. A failed publish should keep the draft, so the user can fix the problem and resend. Only a successful publish should clear it.

Right now onPublishFailure builds an error string, falling back to "出错啦" when submit.errorString is empty. Before it shows the toast, it calls DraftStorage.remove(0, submit.ucId, submit.mMessageType). The javadoc states the current behaviour outright: success and failure both remove the same draft slot. So any failed attempt, for example a network error or a rejected submission, wipes the user's content. That is the bug. The fix is to drop the cleanup from the failure path and leave the toast as it is. I could add some conditional retention logic, but a failure never leaves anything that needs cleaning up, so plainly removing the call is right.

The success path should keep removing the draft. The javadoc has to be reworded so it no longer says failure clears the draft. Other callers that might clear drafts still need a look. A test should check that after a failure the draft for that ucId and message type is still in storage and the toast still shows, and that after a success the draft is gone.